ThemeManager's resource accessors have grown numbered or overly specific variants, such as getDisplayMetrics2, getDimension4 and getTypefaceStyle. Callers should use the plain accessors instead, so the API stays small and the display-density lookups across charts, gestures and adapters read the same way.

Today the alert adapter's row builder asks ThemeManager.getInstance().getDisplayMetrics2() for densityDpi twice. The first use feeds densityImageHeight, which is computed and never read. The second scales a 0.0f bottom margin, which comes out as zero anyway. The same numbered accessor shows up in the chart gesture handlers, the bar layout and time axis gap math, and TextDrawer's STROKE_WIDTH. Alongside it sit getDimension4 and getTypefaceStyle. The plan is to drop these variants in favour of getDisplayMetrics, getDimension and getInteger, so every caller has to move.

I'm only renaming calls here. I'm not cleaning up the dead densityImageHeight or the zero margin, because that would mix behaviour edits into a mechanical sweep. The result holds only if getDisplayMetrics returns the same metrics getDisplayMetrics2 did. That still needs a look, especially for the static initializers like minDiffDist and STROKE_WIDTH, which run at class load. A test should confirm that bar gaps and pinch thresholds are unchanged at a few densities.